The activity setup in the English chapter-summary screen uses needlessly qualified calls, `super.getSupportActionBar()` and `this.setRequestedOrientation(...)`. The sibling solution screens read the same way. I want them written in the plain unqualified style so the code is easier to read. Behaviour must not change: the title is still set and portrait is still locked.

In `onCreate` the activity fetches its action bar through `super.getSupportActionBar()`, wraps the result in `Objects.requireNonNull`, sets the title, and then locks portrait with `this.setRequestedOrientation`. Neither qualifier does anything here, as long as this class does not override `getSupportActionBar`, which I should confirm. With no override, the `super.` and `this.` forms resolve to the same methods as the bare calls, and they only add clutter. So I drop both prefixes and keep the `requireNonNull` guard. Its comment still holds: a theme with no action bar makes it throw at that point rather than later at `setTitle`.

The same cleanup runs through the sibling activities. In the English solutions screen, the ad callbacks assign `mInterstitialAd` through `EnglishNCERTSolutions.this.`. The Hindi and Physics screens build intents with the fully qualified `WebView` class. Before I shorten those intents to plain `WebView.class`, I need to check that nothing imported in those files resolves `WebView` to `android.webkit.WebView`. No new test is needed. A quick manual launch can confirm the title and the portrait lock.